Rotating the phone, or coming back after Android killed the app in the background, breaks the channel tabs in Main and the day pages in Schedule. Restored pages show stale or empty lists, and search stops filtering the visible grid. Both screens should come back with their lists and working search.

Today Main calls super.onCreate with the saved state unconditionally, so the FragmentManager re-creates the old tab fragments. Those fragments are not the instances that tabPagerAdapter.getItem hands out, so getCurrentFragment returns a fragment that is not on screen, and search goes to the wrong one. Worse, after process death the static mediaList is empty, but the restored fragments still come back. Schedule has the same problem with Schedule.days, and ScheduleDayFragment would then index an empty list. The fragments also keep darkTheme and dayIndex in fields set only by constructors that take them, so a framework re-instantiation, which needs a no-arg constructor, fails. They need no-arg constructors and must read these values from arguments.

I restore fragment state only while the static data is still loaded. Otherwise I pass null so everything is rebuilt cleanly once loading finishes. For the current page I look it up by the FragmentPagerAdapter's "android:switcher:" tag instead of calling getItem. Tests should cover both a plain recreate and a restore with the lists cleared, checking that the names show and that search still filters.